Across the connected-app properties classes, the validation and intent-building methods construct a result into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these spots up so each method returns its value directly, with no change to behaviour or to the messages users see.

In the Tasker properties validation, each failure branch creates an ActionStatus with false and a localized message, stores it in a local called status, and returns it straight away. This happens for no task selected in radioGroupTaskerTasks, for Status.AccessBlocked, and for Status.NoPermission from TaskerIntent.testStatus. The intent-building method does the same thing: it builds a TaskerIntent from the checked RadioButton's text, puts it in launchTaskIntent, leaves a blank line, and then returns it. None of these locals is used for anything else, so each one can be folded into the return statement. I prefer that to keeping the variables under clearer names, because the names add nothing beyond the type.

The same pattern also appears in UninstalledProperties, AutomateItProperties, BrowserProperties, WazeProperties and NavigationAppProperties, so I fix them all together to keep the style the same. The branching, including the -1 checks and the call that re-queries status, and the string resources used all stay the same. Evaluation order is also unchanged, since the constructor and getString calls still run at the same point. No new behaviour needs testing. Existing checks should still confirm that each failure path returns a false ActionStatus with the expected message, and that a selected task yields a TaskerIntent named after the button's text.